The home tab's banner test stops too early. It taps the rich-text ad, sees that the ad page is opened, and checks only that the content extra mentions "Spring offer". It never checks what the page actually shows. Meanwhile, the J10 check of the rich-text page sits in a separate ad-pages test, which calls gotoPage directly instead of going through the real tap. I want the home banner test to follow the tap all the way to the rendered page. It should confirm that the page shows the server's text and that image paths point under the static root.

At the moment, HomeTest clicks the first banner child and reads the next started intent. It asserts that the intent's component is RichTextAdActivity and that its "content" extra contains "Spring offer". That proves the intent carries the text. It does not prove that RichTextAdActivity turns it into a page, or that relative image sources get rewritten. Those checks currently live in AdPagesTest. That test picks a banner ad of content type 2 straight from MyApplication and calls gotoPage itself, so it skips the banner view and its click handler. I would rather exercise the real user path once than keep two partial checks.

In HomeTest, I will build RichTextAdActivity from the intent the tap produced. Then I will take the last loadDataWithBaseURL data from the WebView with id webView_richTextAd. I will assert that it contains "<h3>Spring offer</h3>", and that the image src equals ConstantsUtil's getTravelVideoUrl() followed by "spring.png". Building the src from ConstantsUtil keeps the test tied to whatever static root the app is configured with. Both asserts pass the html as their message, so a failure shows the page. The existing wait for the ad-click record with position "2" and ad_id "t201" stays after these checks. The class comment gains J10.

AdPagesTest then loses its J10 test and its comment now points to HomeTest. Its only remaining callers use getAdList, so the banner flag in ad() goes away, along with the imports that no longer have a use. This runs alongside the related cleanup where StartTest takes over the guide check from StartPathTest.